The second playing-queue screen no longer lines up with the rest of the app. Other screens and shared classes have moved to clearer names for their base activity, queue and empty-list adapters, custom wallpaper loader, drag-sort setup and service queue calls. This screen still uses the old names, so it falls out of step and may not build. The drag-sort setup is also a string of single-letter calls that nobody can read. I want this screen brought in line with its siblings, with no change to how the queue looks or behaves.

Right now ActivityPlayingQueue2 extends BaseActivity and holds its list in a QueueAdapter. It builds an empty-state EmptyQueueAdapter, and when theme23 is -1 it sets the window background from AppUtils.loadBackgroundBitmap. Drag-sort is configured through calls named d, c, a, f, b, e and b again. The two b overloads, one taking a boolean and one a colour int, are especially hard to tell apart. When the queue is reordered it writes back with mainService.setPlayingQueueIds, and when a row is removed it calls removeSongFromQueueAndNotify with the song id. The sibling screens, ActivityPlayingQueue, ActivityFavoriteSongs and ActivityPlaylistSongs, are moving to LocaleActivity, PlayingSongAdapter, EmptyListAdapter and descriptive controller setters, so this screen has to follow.

The work is a straight rename with arguments and order kept the same. The controller calls become setDragHandleId(R.id.img1), setClickRemoveId(R.id.remove), setRemoveEnabled(true), setRemoveMode(0), setSortEnabled(true), setDragInitMode(1) and setBackgroundColor with multiSelectedColor. The reading of each single-letter call comes from matching ActivityPlayingQueue, which gets the same mapping, so both screens stay configured the same way. The service calls become setPlayingQueue(queueIds) and removeFromQueue(id). The wallpaper call becomes AppUtils.loadCustomWallpaper with the same context and orientation. I considered keeping the old names as thin wrappers in the shared classes. That would leave two names for everything, though, and the siblings are dropping the old ones anyway.

Behaviour has to stay identical. setQueueModified(true) still follows both the reorder and the removal. Removal still identifies the song by id rather than by position, and the comment about queueIds being only a local copy still holds. I still need to check a few things. LocaleActivity should give whatever BaseActivity gave this screen, such as theme and window setup. PlayingSongAdapter should take the same (context, songs) constructor. setPlayingQueue and removeFromQueue should keep the old semantics, especially the notify side of the old removal call. Other callers of the old names in files I have not touched still need a look.

A test should pin down the controller setup: img1 is the drag handle, remove is the click-remove target, removal and sorting are on, remove mode is 0, drag init mode is 1, and the background is multiSelectedColor. After a drag-drop, the service should receive the reordered id array and be flagged as modified. After a removal, the service should receive the right song id. With theme23 at -1, the window background should still come from the custom wallpaper for the current orientation.